The phone confirmation screen's steps cannot be reached from the generic callback classes PresenterAction, PresenterFunction0 and PresenterFunction1. Those classes expect static entry points that take the presenter as their first argument, and the Function variants expect a return value. Today the presenter only has its own instance methods for finishing verification, sending and resending codes, handling errors, and updating the FAB, timer and text. The flow therefore cannot be wired through those callbacks. Every step of the confirmation flow should be callable that way, with unchanged behaviour.

PhoneConfirmationPresenter runs the OTP flow through instance methods: finishVerification, recordRequestTime, startTimerAfterSend, showLoadingFab, activateFab, applyOtpState, handleSendError, formatConfirmationText, applyFirstAttachText, handleVerifyError and the three submit handlers. The companion object currently holds only TIMER_LENGTH, the 60-second resend cooldown. The callback classes PresenterAction, PresenterFunction0 and PresenterFunction1 call a static method with the presenter first, and the Function ones need a value back. Nothing in the presenter matches that shape, so the steps cannot be plugged in.

I'll add thin @JvmStatic forwarders in the companion, one per step, each taking the presenter (plus the state, error, phone or text argument where the step needs one) and delegating to the instance method. @JvmStatic matters because it makes them real static methods on the presenter class, not members of the Companion instance. Because the forwarders live in the companion, they can probably still reach the instance methods even if those stay private, so I don't have to widen the presenter's API. Three steps (finishVerification, recordRequestTime, startTimerAfterSend) are actions with no result. The rest are declared to return Any so they fit the Function callbacks even when the underlying method returns Unit. I'm not rewriting the callback classes to take lambdas, because their static, presenter-first contract is what the rest of the wiring already expects.

The behaviour of each step must not change; the forwarders add no logic. A test should call each static method with a presenter whose view is mocked. It should check that the matching instance method's effect happens: for example, the FAB shows loading, the timer starts after a send, and the error handlers react. It should also check that the Function-style forwarders return a non-null value. I should confirm that the argument types match what the callbacks pass: OneTimePasswordValue, Throwable and String.